The hold-to-talk recording countdown does not always stop when it should. After the finger lifts, a tick that is already running can keep the countdown going. When the gesture ends in some other way, such as a cancelled touch, the countdown is never stopped at all. A new press can also inherit the "give up" state from the previous one. Each press should start a clean session, and every way a session ends should stop the countdown reliably.

Right now each RecordTimerTask tick posts a message and then calls mTimer.schedule for the next tick 1000 ms later. ACTION_UP cancels mTimer and assigns a fresh Timer. The tick reads mTimer when it reschedules, so a tick running at that moment can schedule itself on the fresh Timer, and the chain carries on after release. It could also hit the cancelled Timer, which probably throws. The default branch, which discards the recording, never touches the timer, so ticks keep arriving after a cancelled gesture. mGiveUp is not reset in ACTION_DOWN, so its value carries over from the last press.

I'm moving the cancel-and-replace into markSent. It is synchronized and already decides who ends the session, so stopping the countdown and setting isSend become one atomic step. The tick then reschedules only while isSend is false, checked under the same monitor. Either the tick reschedules before markSent runs, and that cancel clears it, or it sees isSend is true and stops. markSent now cancels even when it returns false, which does no harm. The default branch calls markSent so it also stops the timer and marks the session done. ACTION_DOWN resets mGiveUp next to isSend and time. Tests should check that no tick fires after ACTION_UP or after a non-up, non-down action, even when the release races a tick. They should also check that a new press starts the countdown from 10 with mGiveUp false.